The Javadoc Sources dialog does not always undo edits the way Cancel promises. Closing it from the title bar keeps every change made in the table, so unticking a docset and closing the window leaves it disabled. Cancel itself can also go wrong: a J2SE docset added in the dialog, then switched off because another J2SE docset was enabled, probably survives Cancel. Closing the window should discard changes exactly as Cancel does, and Cancel should leave no trace of docsets added during the session.

Today `doBackup` in `DocsetListEditorPanel` stores a clone of any assembly it has not yet backed up. That includes assemblies the user just added in this dialog. `updateJ2se_docsets` keeps only one J2SE docset enabled. When jdk-5 is ticked, it disables the other J2SE entries and backs each one up, so a freshly added J2SE docset gets a backup entry. `doRestore` probably puts every backed-up assembly back as it was. That would resurrect or keep the new entry after Cancel, when it should simply vanish with the rest of `added`; I still need to confirm how `doRestore` treats the two collections. The fix is to skip the backup for anything in `added`. I compare by identity, not `contains`, because `Assembly` may define equality by name or version, and a new entry could then match an existing one.

Separately, the dialog's window-closing path never calls `doRestore`, so closing from the title bar behaves like OK. I could route the close event through the Cancel button, but hooking a window listener that calls `dlep.dataModel.doRestore()` right where the dialog is set up is smaller. It reuses the existing restore logic without relying on button wiring.

The test should pin both cases. First it adds a J2SE `Assembly` through `model.addNew` and `updateJ2se_docsets` and enables jdk-5. It then asserts the new docset becomes disabled. After Cancel, it checks that jdk-5's state and the surviving kit list are as before. Second, it reopens the dialog, unticks "bar kit-0.9" and dispatches WINDOW_CLOSING on the EDT. It asserts the kit docsets are all enabled again. The existing finally block already removes the test's jdk and kit assemblies from `MainFrame.assembles`.